The red mark on the photos tab for waiting notices is not shown reliably. The mark should appear when a notice such as a pending camera-share invitation is waiting, and it should go away once the bell is opened and the notices are marked read. A test should cover both halves.

Right now the activity's notice handlers tell every tab fragment about a notice: moreManagerFragment, cameraFragment, mapFragment and cloudAndGallery all get setNotice(true) or setNotice(false). cameraFragment is called unconditionally. If its view has not been created yet, the call probably fails or touches views that are not there, and that could stop the remaining calls, including the one to cloudAndGallery. The camera tab already draws its own mark from its own request once its view exists, so I only call cameraFragment.setNotice when cameraFragment.getView() is non-null, in both the set and the clear path. I prefer that to making setNotice itself null-safe inside the fragment, because the fragment catches up on its own anyway. The other fragments are left as they are.

In NoticesTest I extend theBellListsTheCloudsNoticesAndOpeningThemMarksThemRead. Before MainActivity starts, the stub server records a sendShareEmail where uid 1002 invites OWNER. The test then waits for red_icon on cloudAndGallery to be shown and asserts it. After the bell opens and queryNotification is called with read=true, it waits for the mark to hide and asserts it is gone, which pins down both the set and the clear path.